The splash screen starts its configuration request through a coroutine-scope extension imported from a standalone requests package. That package is being retired in favour of the app's own storage helpers. The splash screen should keep loading configuration exactly as it does now, without depending on the old package.

SplashViewModel logs the splash navigation and then starts the configuration load. It calls launchRequest as an extension on viewModelScope, imported from requests. The call passes configRepository.fetchConfiguration(), the repository's loadingLiveData and configurationLiveData, and probably more arguments after those. The same request helper is now available as launchRequest on ResponseHelper in app.storage. It is a plain static-style function, not an extension, so the scope has to be passed in explicitly as its first argument. I swap the import and keep every other argument in the same order, so the loading and configuration LiveData behave as before.

I am not adding a local extension to keep the old call shape, because that would hide the move and duplicate the helper. I still need to check that ResponseHelper.launchRequest takes its parameters in the same order and with the same types, including any error callback that follows. Other callers of requests.launchRequest probably need the same update. A test should confirm that starting the splash still toggles loadingLiveData and posts the fetched configuration.